WeChat sign-in does not use one consistent server setup for its OAuth calls. The phone-login screen sends its access-token and user-info requests through one server definition, while the account-login screen sends the same relative "sns/…" paths through the app's general API server. Those paths are probably resolved against the app's own backend instead of WeChat. Both login screens should exchange the code and fetch the user profile against the same WeChat endpoint, so that WeChat login works the same from either screen.

On the phone-login screen, the message handler receives a WeiXin object. It builds a relative "sns/oauth2/access_token" URL from the app id, secret, returned code and grant type, and fires EasyHttp.get with server(new WxServer()). The static requestWxUserInfo then calls "sns/userinfo" with the access token and openid through the same WxServer. The account-login screen builds the same two relative paths but passes server(new ApiServer()). Since the paths are relative, the base URL comes entirely from the server object. That makes the account screen's WeChat calls depend on whatever ApiServer points to, which is probably the app backend rather than WeChat. The two screens are supposed to do the same thing and currently disagree.

I want a single server definition for WeChat requests in the com.zenlavel.yunjiwan.api package, next to the other request classes such as OneKeyLoginApi, and both activities should import it. I could point the account screen at the existing WxServer instead. That would fix that screen, but WeChat configuration would stay in app.core.main.http, separate from the rest of the request definitions. Moving both screens to one class in the api package leaves one place to maintain. Everything else stays as it is: the URL strings, the query parameters and the callbacks (WxLoginCallback, WxUserInfoHttpListener, WxLoginResultListener, WxUserInfoListener).

I still need to check that the new server's base URL joins cleanly with the relative "sns/…" paths, including the slash. I also need to look for any other code that still uses WxServer before deciding whether to keep it. A test should confirm that the token exchange and the user-info request resolve to the same WeChat host with unchanged paths and query strings, whichever of the two screens starts the login.